In notification cleanup, tapping the "all apps" row shows a toast that names the wrong thing. The toast fills in the "Unopened" label, but the action covers every app. The message should name all apps, so users know what was just turned on or off.

In the case 2 branch of the item click listener, the toast is built from Notificationbar_Cleanup_toast2 or Notificationbar_Cleanup_toast, picked by item.isNotified. Its placeholder is filled with getString(R.string.Notificationbarcleanup_Unopened). The code then goes on from mSocialStartIndex and calls clickItemGroup with !item.isNotified and needCallBack = true. That looks like a whole-list toggle, probably from the master row, so the "Unopened" label misdescribes it. The fix is to pass Notificationbarcleanup_AllApps as the format argument and leave the template choice and the toggle logic as they are.

A related toast in the information protection screen is being given the same AllApps argument for both its closed and opened messages. I still need to check that both Cleanup_toast templates take exactly one string placeholder in every locale. A test should tap the case 2 row in both states and assert that the toast text contains the all-apps label.